The generated `$serializer` classes in the data model use inconsistent deprecation markers. `SolicitudInput` writes `@e2.Deprecated`, other models use `@c_2`, and some files import `stdlib.Deprecated`. All of these should use the standard `@Deprecated` annotation so the models read the same way and the project no longer depends on these unclear aliases.

At present, `SolicitudInput.$serializer` is annotated with the fully qualified `@e2.Deprecated`. Sibling models such as `Evento`, `Novedad`, `AcuseRef`, `Sesion` and `Envelope` mark their `$serializer` with `@c_2` imported from `e2`, and a few other files import `stdlib.Deprecated`. The intent is the same everywhere: flag the generated serializer as not for direct use. The names differ, though, and what `c_2` is remains unclear. I am replacing each of them with plain `@Deprecated`, which resolves to `java.lang.Deprecated` and needs no import. I am not bringing everything onto one of the `e2` names, because that would keep an odd dependency in every model. The plain annotation is already available everywhere.

Alongside this, the `import e2.c_2` and `import stdlib.Deprecated` lines have to go. Other `e2` imports such as `a_2`, `g` and `h_2` are still used and must stay. After the change, nothing should still reference `e2.Deprecated`, `c_2` or `stdlib.Deprecated`, which probably needs a project-wide search. A check should confirm that the project compiles and that each `$serializer` class carries `java.lang.Deprecated`.